Mini lamp strings with very few lamps animate wrongly. With two lamps the color chase never advances, and with a single lamp it jumps every frame. Short strings should step at a sensible, finite pace, and longer strings should keep their current timing.

Right now the time per step is totalTimeFx divided by (indexes - 2f). For two lamps the divisor is zero. A positive totalTimeFx then gives infinity, and a zero totalTimeFx gives NaN. Either way current_indexTimer >= timePerIndex is never true, so the animation freezes. For one lamp, or for none, the divisor is negative, so the check passes on every call and the animation steps each frame.

I will clamp the divisor with Math.max(indexes - 2f, 1f) instead of adding special branches for small counts. For three or fewer lamps the whole totalTimeFx becomes the time for one step. For larger strings nothing changes: 12 lamps with totalTimeFx 1 still gives 0.1 s per step. I'll also update the comment to mention the minimum of one step. A test should check that two lamps with totalTimeFx 1 give a finite step of 1 s that actually advances, and that 12 lamps keep 0.1 s.